When a web page is opened with the normal (visible) navigation style, any navigation type bits the caller set beforehand, such as link handling, get silently discarded. Callers using a normal header should keep their own flags in addition to the standard header behaviour.

In WebHeaderView, when navStyle is not NONE, both branches assign navType outright. CHANGE sets it to PHONE_NEED_LOGIN with PHONE_NO_STATUS_VIEW, and the normal branch sets it to PHONE_NEED_LOGIN, PHONE_TITLE and PHONE_BACK. So anything passed earlier through setNavType only survives when navStyle is NONE. That is the bug: a normal header can never carry extra bits such as link options.

For the normal branch I'll OR the standard bits into navType instead of assigning, so caller bits are kept. CHANGE stays a plain assignment, because it means a hidden header with neither title nor back flag. OR-ing there could let a caller's PHONE_TITLE or PHONE_BACK leak into a hidden header. I'll reword the comment to describe the two branches differently. Code that reads navType later for link handling probably needs a look, to confirm the kept bits act as intended.

A test should check three things. With navStyle normal and a custom bit set beforehand, navType ends up with that bit plus login, title and back. With CHANGE, the custom bits are dropped. With NONE, navType stays as the caller set it.